The view-binding classes for our bottom dialogs look up their child views through two in-house helpers. One is `views.ViewFinder.findChildViewById` and the other is `bindings.ViewFinder.findViewById`. Having two look-alike helpers with different names is confusing, and both duplicate what the AndroidX view-binding library already provides. We want every dialog binding, including the middle-select bottom dialog, to use the standard library lookup. Behaviour should stay the same, and the project should no longer depend on the custom helpers here.

In this binding's `bind` method, each child is found in turn with `ViewFinder.findChildViewById(rootView, id)`. The children are `but_pay`, `listview`, `tv_cancel`, `tv_finish` and `tv_title`, and each result is cast to its widget type. If any lookup returns null, the code leaves the labeled `missingId` block, and `id` holds the failing resource. The root is simply cast to a `LinearLayout` and stored as `room`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, so I swap the import and the call sites. The casts, null checks and the labeled-break structure stay untouched. I considered keeping the helper and delegating it to the AndroidX call, but that would keep the duplicated classes alive, so I remove the dependency instead.

Sibling bindings need the same change. The more-select, nick-name and bottom-anchor bindings use `views.ViewFinder`. The recharge-detail and open-play bindings call `bindings.ViewFinder.findViewById`, and those become `findChildViewById` as well. Once the callers are moved, the old helper classes probably have no users, but that still needs a look before deleting them. A test should check two things. Inflating this layout must bind all five children. A layout missing one id must still produce the same missing-id failure naming that resource.